The static handler in OneHttpUtil that delivers getFile results back to the constructing thread is named MainHandler2 and held in a field called mainHandler2. The name says nothing about its job, and the "2" suggests a sibling that readers go looking for. Across the app, other handlers, views and popups carry similar numbered names. I want the getFile result handler and its field named for what they do, with comments kept in step, so the code reads clearly. Behaviour must not change.

Right now OneHttpUtil keeps a private static MainHandler2 in mainHandler2. The constructor assigns it, so an instance must exist before the static getFile runs. Both getFile callbacks, the failure path and the success path, build a Holder with the callback, data and code, then obtain message 0 from mainHandler2 and send it. The handler binds to the Looper of whichever thread constructs OneHttpUtil. The class and field names are the only problem. The "Main" and "2" tell a reader nothing about file results.

I'll rename the nested class to FileHandler and the field to fileHandler. I'll also update the constructor's doc comment and the Holder doc comment, because both name the field. This is a pure rename. I'm not touching the construction-order requirement or the Looper binding, and I'm not folding this into the other handler. Combining them would be a behaviour change and doesn't belong in a naming cleanup. MainHandler2 is package-private and the field is private. Still, I should search the package for any other reference to MainHandler2 before I rename it. Anything that subclasses or names it would break the build.

The same cleanup runs elsewhere in the app. SettingPaht.mHandler2 becomes mPathHandler, and SettingPathAdapter has to follow. DownloadFragment's mHandler3 becomes mRegionHandler and mXPopup2 becomes mLinePopup, and SelectLineAdapter references both. ManageDownloadFragment's numbered text views and handler also get names. For testing, I can't see an existing test, so I'd say a test should check that after a OneHttpUtil is constructed, getFile still delivers code -1 with null data on failure, and the code and data on success, to the callback on the constructing Looper.